The URLButton applet stores the on-screen Graphics in a field named ScreenCorrection. The name says nothing about what the field holds and reads like a fix-up value, which confuses anyone maintaining the double-buffered painting. The field should be renamed so it plainly describes what it holds, with no change in behaviour.

At the start of paint, the applet saves the incoming graphics into the field ScreenCorrection. It then takes a fresh Graphics from BufferPicture, draws into the buffer, and disposes of that buffer Graphics. Finally it calls drawImage on the saved field to copy BufferPicture onto the screen at 0,0. The field only ever holds the screen context passed to paint, so "Correction" is misleading. I am renaming it to ScreenGraphics, which pairs naturally with BufferPictureAccess on the buffer side. I could drop the field and use the graphics parameter directly, but that changes the shape of the class. A pure rename is the smallest clear step.

The field is private, so only this class can refer to it. The declaration, the assignment in paint and the final drawImage call all need the new name. I still need to search the rest of the class, for example update or any helper methods, for other uses of ScreenCorrection. Behaviour must not change: a test should confirm that paint still draws the buffered image to the screen exactly as before.